The settings dialog on the Witness gun screen has a dismiss handler that still refers to Witness's old field and method names. The Witness class and its other listeners now use a newer set of names, and the background helper is now called in a different way. As a result, this handler no longer matches the class it drives. I want it brought in line with those names so the screen builds again. Closing the dialog should behave exactly as before: preferences are re-read, the magazine is refilled when the ammo option is on, and the background is reapplied.

Right now onDismiss reads the "unlimited", "slow", "ammo", "vibrate", "shake" and "smokebool" preferences into fields on witness. If the ammo option is on and ammoLeft is not already full, it walks the ammo image ids and clears each cell's animation. After that it hides hudOverlay, resets both id bases to 1000 and sets ammoLeft back to full. It then calls applyDifficulty, reads "BackInt" with the default 2130837646, and applies the background. The logic is sound. The problem is only that Witness has renamed slowMode, infiniteAmmo, unlimited, maxAmmo, shellIdBase, shotsIdBase and backgroundResId, and it now exposes the background step as a static Witness.applyBackground(witness) rather than an instance call.

I'm updating each reference to the current names: lockFlag, slowEnabled, ammoEnabled, bulletsPerRow, bulletIdBase, ammoCapacity and backgroundRes. The id and magazine names match what WitnessEndAnimListener and WitnessSlideBackListener already use. I could put compatibility accessors with the old names on Witness instead, but that would leave two vocabularies for the same state. Matching the neighbouring listeners keeps the Witness code consistent. The sibling dismiss listeners for the other screens are being renamed in the same way, so this follows their pattern.

Nothing else should move. The preference keys, the defaults, the reset value of 1000 and the order of applyDifficulty before the background reload all stay as they are. The unused local slw stays too. A test should open and dismiss the dialog in two cases. With "ammo" true and a partly spent magazine, ammoLeft should equal bulletsPerRow, both id bases should be 1000 and hudOverlay should be invisible. With "ammo" false, those fields should be untouched. In both cases the stored background should be applied.